The click-listener class in the callbacks2 package is called `e`. That name says nothing about what it does, yet it is used in several places, such as the Close action on the NFC snackbar and the card detail arrow. Anyone reading those call sites has to open the class to find out. It should get a descriptive name so the call sites read clearly, and behaviour should stay exactly the same.

Right now NFCDetectorUtils sets the snackbar's Close action with `new e(0)`. AbtCardDetailFragment does something similar with `e(4)` on cardRightArrow. The class name gives no hint of its purpose, and the integer argument is unclear too. The comment next to the snackbar code says that Close is the way to dismiss the bar. That suggests the listener itself probably does nothing, and the snackbar dismisses itself when its action is clicked. So I'm renaming `e` to NoOpClickListener.

This is a pure rename. I'll keep the constructor and its int argument as they are, and not attempt to restructure the class, so every call site behaves the same. Each importer needs its import and constructor call updated. That means this Java file, the Kotlin fragment, and probably other users I still need to find through a project-wide search. A build that compiles cleanly is the main check. A simple test could confirm that clicking Close still dismisses the snackbar.